Several variable and parameter names in the gift-spin screen don't match what they hold, and that makes the code easy to misread. The CryptoHelper field is called `requestSigner`, while the sibling spin activities are converging on one consistent name for the same helper. A local value computed in milliseconds is named `seconds`. The reward dialog's text parameter is named after one particular use (`morespin`). An SDK callback's message argument is an opaque `s`. Please rename these so each name describes its contents. Runtime behaviour must not change, and the timer, dialogs and ad callbacks should work exactly as they do now.

In GiftSpinActivity the CryptoHelper instance is stored in a field named `requestSigner` and created in onCreate alongside setContentView. In the response handler, the unity video remaining time is multiplied by 60 and by 1000, cast to int and passed to startUnityTimer, yet the local holding it is called `seconds`. That is a mislabel: the value is in milliseconds. Anyone tuning that timer could easily divide or multiply by 1000 again based on the name. showRewardDialog takes a `morespin` string that it simply puts into tv_morespin. The name describes one caller's purpose, not what the parameter is, which is just the message to display. onUnityAdsError logs an argument named `s`.

This is a naming pass across the spin screens. The related activities are moving their CryptoHelper field to `cryptoHelper` too, so I'll use the same name here rather than invent something local like `signer`. I'm deliberately not changing the arithmetic or the timer signature. Converting the value to seconds would alter what startUnityTimer receives, and renaming the local to `millis` fixes the confusion at no risk. Likewise, tv_morespin keeps its name because it mirrors the layout id in dialog_lucky_point, and renaming the view reference would drift from the resource.

The edge cases are purely mechanical. Every reference to `requestSigner` in this class has to move to `cryptoHelper`, which includes the assignment in onCreate and any signing or decryption calls elsewhere in the file. I should search the class for remaining uses so nothing is left dangling. The field has default (package-private) access, so other classes in the same package could touch it; that needs a quick check, though it's probably unused outside. Parameter renames in showRewardDialog and onUnityAdsError don't affect callers or the Unity listener contract, because Java binds by position.

There is nothing new to test behaviourally. A compile confirms every reference was updated. A quick manual run through the gift screen is enough to confirm the unity cooldown still counts down over the same span, the reward dialog still shows the passed text, and Unity errors still log.